The tooltip and label drawing in our GUI classes passes the hard-coded literal 0xFFFFFF as the text colour in several places, including FluidDisplay, EnergyDisplay and GuiConWorkbench. That magic number gets repeated with no name. We want one shared, named white-colour value so the intent is clear and stays consistent.

Right now FluidDisplay's hover text, which shows the tank amount over capacity in mB, is drawn with func_78276_b and a bare 0xFFFFFF. The same literal shows up in EnergyDisplay's FE readout and in two spots in GuiConWorkbench. Each call site repeats the number on its own, so a reader has to know that it means white, and a typo in any one copy would go unnoticed. I'll move it to a named constant, DECIMAL_COLOR_WHITE, in StringUtil, since that class belongs to our util package and already suits text concerns. A constant on one GUI class would make the others depend on it for no reason. The value must stay exactly 0xFFFFFF so rendering does not change. In GuiConWorkbench's material labels, the TextFormatting prefix still sets the real colour there.

Every call site needs the StringUtil import. I still need to check that StringUtil actually defines the constant with the same value. There is no behaviour to test beyond confirming that the text still renders white.